The taste builder screen no longer builds against the reorganised shared code. The base activity, which now provides the event logger and delayed tasks, has moved into the common arch package. The taste event class has a new name. The recycler adapter uses the shared base adapter's vocabulary for items, the click listener and the backing list. The presenter also expects the activity's queued-tracks flag to be reachable under the current names. The screen should compile again and behave as before: skip and title rows stay on top, selection and related-artist insertion work, and skip/done are still logged.

Today `TasteBuilderActivity` extends `BaseActivity2` from the bach common base package. It logs skip and done through `TasteBuilderLog`. It talks to its adapter through `setData`, `setListener` and a `data` property. In `loadRelatedArtists` it casts that `data` to `ArrayList<Any>` so it can insert into it. The companion keeps a private `dataFlag` that `setDataFlag` writes. The presenter, after queuing taste-builder tracks in `PlayingTrackCache`, calls `TasteBuilderActivity.setTracksQueued(true)`. That name has no match in the activity's companion, so this call also needs to line up.

The cause is a move of shared pieces. `BaseActivity2` now lives in the common arch package and offers `getEventLogger()` and `postTask`. The shared base adapter exposes `getItem`, `getDataList()` returning a typed `ArrayList<T>`, and `insertItem`. The datalog event is now `UserTasteEvent`. So I switch the import to the arch base class and construct `UserTasteEvent` with the same selected count and the same "skip" / "success" strings. I move every adapter access onto `setItems`, `setItemClickListener` and `getDataList()`. Now that the list is typed, the unchecked cast in `loadRelatedArtists` goes away. On the presenter side I point it back at `setDataFlag(true)`. I rename the backing field to `genreFlag` and drop its private modifier. Something probably reads it directly now, and that reader still needs a look.

`showArtists` needs the most care. `setItems` is what seeds the skip and title beans in `initViews`. If I called it with the fetched artists, it would probably replace those two header rows. That would break `getInsertPosition`, which assumes two leading rows through its `position - 2` and `+ 2` terms. So I append the artists with `getDataList().addAll(data)` and keep the existing `notifyDataSetChanged`. One edge case: if `showArtists` ran twice, the artists would be appended twice. Whether the view model can deliver the list more than once is worth checking, but it is not something this move should change.

For related artists, the base adapter's `insertItem` does the add plus `notifyItemInserted` in one call and would be equivalent. I keep the explicit pair so this stays a mechanical rename. The loop still walks `relatedArtists.reversed()` at one fixed position, so the related artists end up in their original order after the tapped row's group of three. `getInsertPosition` keeps clamping to the list size, so a tap in the last partial row appends at the end. The bounds check in `onArtistClicked` compares against `getDataList().size` and the `as? BoostArtist` guard stays, so header rows are ignored.

Other pieces move alongside. `TasteBuilderAdapter` has to actually expose the base adapter API, probably by extending `BaseTrackAdapter`. The presenter also switches to `saveTrackInfo`, `getEmptyTracks()` and `getSingleTracks()`. The view model now posts through `postValue`, and its comments say a null artist result leaves the list untouched. Any other screen that still imports the old `BaseActivity2` path or `TasteBuilderLog` needs the same update.

A test should pin down several things. After `initViews` and `showArtists`, the first two items are still the skip and title beans and the artists follow. Selecting artists changes `getSelectedCount` and `getSelectedIds` as expected. Loading related artists for an item inserts them, in order, at the position `getInsertPosition` gives, both mid-list and at the end. Skip and done each log a `UserTasteEvent` with the current selected count and the matching action string. After the presenter queues taste-builder tracks, the companion flag reads true.